The Kodein module in DataManager binds six managers, and each binding first stores the DataManager in a throwaway `_manager` local before calling its factory. This adds noise to what should be one-line bindings. The cleanup should be behaviour-neutral, and every manager must still resolve as a singleton.

Right now each `bind<...>() with singleton` block pulls `instance<DataManager>()` into a local named `_manager` and then calls the matching create method on it, such as `createCategoryManager` or `createPriceManager`. The local is never reused, so it only adds one line per binding. Its leading underscore is also odd for a Kotlin local. I'll collapse each block to a single expression that calls the factory directly on the resolved instance. The block's last expression is still the return value, so what Kodein caches as the singleton stays the same.

I could use a helper or a `with` block to cut the repetition further. But six explicit one-liners stay readable and keep every binding obvious. In the same pass, the prefecture list is probably typed now, which is why the adapter's `as Prefecture` cast can go. I should check that type where it's declared. A test should confirm that each of the six managers resolves, and that repeated lookups return the same instance.